The transaction client only covers the seller's side today. It has the front page feed, the overview, and the seller's page of an ad, along with the seller's answers: declining a bid, answering a settlement, and cancelling. A buyer who opens one of their own transactions has nothing to load and cannot act on it. We need the buyer's page of a transaction to load by transaction id. From there the buyer should be able to cancel a bid, approve the item, confirm delivery, commit a payment made outside the app, and reach the insurance offer. Without this the buyer side of the flow is unusable.

The service interface currently declares only the seller-facing and shared calls. These are the front page, the overview, the seller's ad details, the settlement and decline answers, and getCancelTransaction keyed by a Long adId. Each call is a suspend function with the FINN-GW-SERVICE: TJT-API header. There is no buyer endpoint at all. The new buyer view model and its response types in the buyerbiddetails package have nothing to call. That view model loads the buyer's page, sends answers and reloads, and commits payments.

I'm adding six calls that follow the existing style exactly: same header, suspend, and a path variable. Unlike getCancelTransaction, they are keyed by a String transactionId, because the buyer reaches the page through the transaction rather than the ad. Two of them are GETs under /ui/buyer and /transactions: the page load and the insurance redirect. Cancel bid, approve, delivered and payment commit are POSTs. The action calls return Unit because the view model reloads the page after each one. The payment commit returns a PaymentCommit so the caller gets the adId back. The insurance call returns an InsuranceRedirect. I'm keeping the buyer calls on this same interface rather than creating a separate buyer service, because the repository wraps a single service and the gateway header is the same. The KDoc on the interface needs to describe the buyer's page and the wider set of answers.

TjtRepository and TjtRepositoryImpl each need matching methods that delegate straight through. Errors arrive as HttpException, which the view model catches with runCatching, so the repository adds nothing of its own. For tests, a MockWebServer-style check should pin the method, path and header of each call, and confirm that an empty body on the Unit POSTs deserialises cleanly. The BuyerBidDetailsResponse test should cover optional sections being absent and an unknown transactionState falling back to UNKNOWN.